In RequestHelper, the fields `token` and `sessionId` and their accessors actually hold URL prefixes: UrlBuilder puts `ws/` and `newMobile/` paths after one and full paths after the other. The names mislead anyone building or debugging request URLs. They should be named for what they hold, with behaviour unchanged.

Right now `token` starts as an empty string and `sessionId` starts as null. UrlBuilder uses `getToken()` as the prefix in `getWsBaseUrl`, `getWsUrl` and `getNewMobileUrl`, and it uses `getSessionId()` as the prefix in `getFullUrl`. So both values are base URLs and not credentials. I'll rename them to `portalUrl` and `scanUrl`, with matching getters and setters. I'll keep their starting values as they are, since the rename shouldn't change behaviour. That includes null for `scanUrl`, which means `getFullUrl` still yields a string starting with "null" if it runs before `setScanUrl` is called. I'll update the field comment and the UrlBuilder comments to use the new names. `setPortalUrl` keeps returning its argument.

I'll keep this a plain rename and not wrap the values in a new config object, so the change stays small. Every caller of the old `setToken`/`setSessionId` and `getToken`/`getSessionId` has to move to the new names. That probably includes login or scan-setup code elsewhere, which still needs a look. A test should pin down that `setPortalUrl("x/")` makes `getWsUrl("p")` return "x/ws/p", and that `setScanUrl` sets the prefix used by `getFullUrl`.